The member login page cannot be reached from any screen today, so nothing exercises it and a regression would go unnoticed. In particular, nothing confirms that it still logs the member in after the screen is rotated. I want a test showing that after a rotation, submitting the page's web form still logs the user in, reports success to whoever listens, and leaves no loading indicator running.

ProfileFragmentMember takes the activity in its constructor, MainActivity.instance. Its login does not come from a native button. The web view loads a form, and its WebViewClient intercepts a navigation to app.getUrlLoginReturn() and reads the Email, Password and CardNumber query parameters. A rotation is the risky case. The framework rebuilds the fragment after recreation, so anything tied to the old activity or the old view could go stale. The login might then fail silently, skip the listener, or leave main.isLoading() stuck true. Since no screen opens this page, I place it in R.id.lay_frag myself with the tag "member" and a back-stack entry, the same way the other tests in this class find fragments by tag.

The test calls controller.recreate() and settles. It then fetches the fragment again through the new activity's fragment manager rather than keeping the old instance. It attaches a listener through the existing setOnLoggedInListener and takes the client from shadowOf on R.id.help_webview. Calling shouldOverrideUrlLoading directly with a return-address URL mimics the form submission without needing a real page. The test asserts that the URL is consumed, waits until the listener reports true, and then checks that app.isLoggedIn() holds and main.isLoading() is false. No production code needs to change for this.